A family member's age comes out a year too high whenever their birthday has not yet come this year. For example, someone turning 40 tomorrow shows as 40 on their member form when it should show 39. The age should count only full years lived, and a test should lock this in.

MemberEntity.getAge() currently takes the current year and subtracts the birth year, ignoring month and day. Anyone whose birthday falls later in the year is therefore reported one year older until that day arrives. The age field on the add/edit member form probably reads from this method, and that is how the wrong number reaches the user. The stored age field is not read, and I am leaving that alone. The fix is to compute the year difference and then take one off when the current month is earlier than the birth month, or when it is the same month and the current day of month is earlier. I also update the comment's example, which becomes 19 instead of 20. A birthday falling today still counts the full year, because the comparison is strict.

For the test, I insert a patient "周梅" whose birthday is tomorrow minus 40 years. This date is relative to now, so the test stays valid on any run date. After logging in, opening family management and waiting for her row, I click it. The age field should read "39". The trickiest cases, such as the month boundary and the end of a year, are handled because Calendar rolls the added day over.